The other-user profile screen picks which list to show (questions, answers or articles) with bare numbers, 21, 22 and 23, repeated in the adapter and in the header's click handlers. Nothing ties those copies together, so a typo or a renumbering in one place would silently show the wrong list. The tags should come from one named definition that every site shares.

Today the adapter switches on mDataSource against literal 21, 22 and 23. It does this in two places: the per-row view-type lookup, which reads element position − 1 because of the header, and the item count, which adds one for the header. The header holder posts OtherProfileItemChangeEvent with the same literals when a count is tapped. The only thing linking the two files is that the numbers happen to match, and a comment repeats that mapping.

I'll point both files at the PROFILE_QUESTION, PROFILE_ANSWER and PROFILE_ARTICLE constants on UserProfileFragment. That keeps the tag values where the fragment already owns them, rather than adding a second definition or an enum that the event would also need to accept. Because Java switch labels must be compile-time constants, I need to confirm these are static final ints with the values 21, 22 and 23, so behaviour stays identical. Unknown tags still fall to the default branch. A test should post each header event and check that the adapter's item count and view types follow the matching list.